Shift-using the high tier paper shredder does not work properly. The shift test reads the physical left-shift key on the local client window, not the player, so it can't work on a dedicated server and ignores who is actually sneaking. Even in single player, shredding only happens if paper shows up in the player's currently open menu, so shift-using the block with the menu closed never shreds. A sneaking player who uses the shredder should get a shred whenever paper sits in any of the block's first seven slots. A plain use should still open the menu.

Right now BettershredProcedure.execute first checks that the block at the coordinates is HIGH_TEIR_PAPER_SHREDDER. It then asks InputConstants whether key 340 (left shift) is down on Minecraft's client window. If it is, it looks at the player's open container, f_36096_. When that container is a Supplier whose result is a Map of Slots, it reads slots 0 through 6 of it and compares each item with Items.f_42516_. Otherwise it falls back to ItemStack.f_41583_, so the comparison fails.

Both halves of that condition look at the wrong thing. The key check reads local keyboard state through client-only classes. On a dedicated server that either crashes or returns nonsense, and it never reflects the player who actually used the block. The slot check depends on whatever menu the player has open. When someone shift-uses the block from the world, the open container is probably their own inventory menu and not the shredder's GUI. So the Supplier/Map branch probably doesn't match and every slot reads as empty. In practice the shred path only works in the odd case where the shredder menu is somehow still open.

The fix is to ask the entity whether it is sneaking (m_6144_) instead of polling the keyboard. That state belongs to the player and is known where the procedure runs. For the contents, I'll fetch the block entity at the position with m_7702_. Then I'll read slots 0–6 through its ForgeCapabilities.ITEM_HANDLER capability using getStackInSlot, which reads the block's own storage no matter which menu is open. I considered keeping the menu-based read and only special-casing HighteirpaperguiMenu, but a shift-use normally happens with no shredder menu open, so it would still miss. Sending the key state from the client in a packet would also work, but sneaking already carries the same intent. Once the InputConstants, Minecraft, Map, Supplier and Slot imports are no longer used, they can go. I still need to check that BlockEntity and ForgeCapabilities are imported in this file.

Edge cases: if there is no block entity at the spot, each slot read falls back to the empty stack, so nothing shreds. If the capability is absent, orElse gives the same empty result. I'm assuming the shredder's item handler exposes at least seven slots, because getStackInSlot past the end would probably throw. That assumption needs a quick look at the block entity's slot count. The later branch that closes an open HighteirpaperguiMenu before the slots are cleared stays as it is. With the new check, shredding can also happen while another player has the menu open, and that close step only applies to the using player. That's worth keeping in mind.

Other code needs to move with this. The example harness currently simulates shift by adding 340 to InputConstants.HELD. It should set the player's sneak state with m_20260_ instead. The example should also close the menu (m_6915_) after putting paper in slot 0 and before the shift-use. That makes it exercise the "menu closed" case that is failing today. The regular paper shredder procedure probably uses the same keyboard and open-menu pattern and should get the same treatment. I'll check that.

A test should pin down a few cases. A non-sneaking use opens the high tier screen. With paper in slot 0 and the menu closed, a sneaking use shreds: the player's menu is no longer the shredder GUI, the shred sound plays, and slot 0 is emptied. A sneaking use with slots 0–6 free of paper does not shred. Paper in slot 6 should trigger it, and an item only in a later slot should not. A use on some other block does nothing.